When a customer profile reaches the USSD gateway wrapper with its "==" separators turned into literal escaped text ("\u003d\u003d"), statement and the other profile-driven calls cannot read the profile's fields. Customers with such profiles should get the same replies as everyone else.

Every profile-driven method in UssdGateWrapper reads the profile the same way. If it has no "==" but contains "u003d", it calls profile.split("\\u003d"). In a Java string that is the regex \u003d, which matches a real '=' character. A profile carrying the literal six-character text backslash-u-0-0-3-d has no '=' at all. The split therefore returns a single element, and building the payload from parts[2] fails. The exception is probably swallowed by the surrounding catch, so the customer just gets a failure reply.

I'll make the regex match the escaped text itself: an optional backslash followed by u003d, twice over. That also accepts the bare "u003du003d" form. Profiles with real "==" and URL-encoded profiles still use their existing branches. The same parsing is copied into each method, so every copy needs the identical fix. The test should call statement with an escaped profile and a PIN, and expect the reply to begin with "Hi, last transactions of 1021130012345: ".